The on-screen controller overlay still gets its window insets through the app's own dispatch-layer insets holder and generic value wrapper, while the rest of the UI now uses the Compose foundation layout insets types directly. The overlay's inset handling and its string utilities should match the shared types and accessors used elsewhere, so the controller row picks up safe-drawing insets the same way as other screens and the code stays consistent.

Right now the overlay reads the current view from the local-view composition local, asks InsetsHolderKt for the view's WindowInsetsHolder, and keys a disposable effect on that holder, rebuilding its callback through changedInstance when the holder or the view changes. It then reads safeDrawing as a field on the holder, typed as the dispatch package's ValueHolder. That holder type and wrapper come from app.dispatch, but the insets are meant to be Compose's own WindowInsetsHolder, whose safe-drawing value is a WindowInsets. StringUtils is also imported from app.util, and it probably needs to come from the svg package now.

My plan is to import WindowInsetsHolder from androidx.compose.foundation.layout and stop importing the local ValueHolder. I can't read a bare field on that class, so safeDrawing comes from getSafeDrawing(), typed as WindowInsets. The composition local is reached through getLocalView() and not a static field read. I'm keeping the holder lookup and the remembered effect keyed on holder and view as they are. I still need to check that InsetsHolderKt.get returns the foundation holder type, and that anything downstream that takes safeDrawing, such as padding or inset modifiers, accepts WindowInsets and not ValueHolder.

Other files probably need the same switch, for example the InsetsHolderKt helper and the other users of StringUtils, and that still needs a look. A test should pin down that the controller row still pads for safe-drawing insets, and that the effect is rebuilt when the view or the holder instance changes but not on plain recomposition.